After leaving test mode, caching an interstitial or banner should fetch the real waterfall from the server again. That breaks once a debug ad has been shown: the next cache keeps using the debug placement instead of the normal one, such as "video" or "banner_320".

In Appodeal.cache, each initialized manager decides whether debug state is left over by checking that test mode is off and that manager.getCurrentAd() is a debug request. That only works while the debug ad is still cached and unshown. Once it has been shown and closed, the current ad has probably been consumed or replaced, so the check fails. Yet the load options the manager keeps still point at the debug placement, so the next load repeats the debug waterfall. The ad object is the wrong thing to inspect. What lingers is the load options. So I will add isDebugLoad() on AdNetwork2. It returns true when lastParams has a placement, currentRequest is set, and currentRequest.isDebugPlacement(lastParams.getPlacement()) holds. The cache loop then uses isDebugLoad() in place of the ad check.

The tests should pin down the show path. For the interstitial, show the debug ad, launch the started VideoActivity, press back, then leave test mode and cache. The queue's current ad must have the "video" placement. For the banner, show the cached "debug_banner_320" ad at BANNER_BOTTOM, wait until AdViewManager.currentRequest is that ad, and hide it. A cache out of test mode must then give "banner_320".